The vital signs test for a subsequent visit (5002) covers entering a weight on the cards, saving it, listing it and showing its history. Nothing checks that the delete button on a reading card actually removes the stored reading. A regression there would go unnoticed. The test should also exercise deleting that weight from the list and confirm it is gone from the database.

The test readingsEnteredOnTheCardsAfterTheMeasuresScreenAreSavedAndListed already enters a weight of 182 LB with the height and temperature cards left empty. It checks that the reading appears in the listed readings (`shown`) and in the history adapter with result=182. That covers JV2 through the history view but stops short of deletion. I'll extend the same test rather than write a new one, because the state it builds (a saved WT reading for csvid 5002 and the readings list on screen) is exactly what a delete needs. Rebuilding it elsewhere would duplicate setup.

The card I want is at the index of the weight's entry in `shown`. Its view holder may not exist until the RecyclerView lays it out, so I scroll to that position and wait for findViewHolderForAdapterPosition to return non-null before clicking txtVsReadingDeleteButton. Since the save and delete may run asynchronously, the assertion waits until the count of VitalSignReadings rows for csvid 5002 with vitalsigncode 'WT' reaches zero, instead of checking once. I also update the Javadoc so the test's range covers JV5 and mentions the deletion.